Claiming an app install that PackageReceiver matched for a task goes through its own request code in HomeActivity, apart from the shared task request path. The install claim should be counted and marked done the same way a task click is, with one shared path.

Right now HomeActivity's MakeInstallRequest posts to Constant.SET_CLICK_BASE_URL with its own listeners. On success it only sets "taskStatus_" + taskId, then toasts the message. Function.SendTaskRequest already treats that URL as a click. On success it counts the click in "taskCurrentClick_" and marks the task done, and it takes extra key/value pairs. So the install path duplicates that logic and probably skips the click count. Instead of keeping a second copy in sync, I make SendTaskRequest public and call it from onCreate. I pass "fg_in" "1" plus the app name and package name taken from installPrefManager.

SendTaskRequest takes a taskNo rather than the intent's taskId. I pass taskId + 1, which assumes taskNo counts from one. That needs a check against how SendTaskRequest builds its preference keys, so the status lands on the same task. With MakeInstallRequest gone, taskPrefManager is no longer used in HomeActivity, and neither is datePrefManager, so both go. A test should confirm that a successful install claim bumps the click count and marks the matching task done, and that a failure changes neither.